Value classes such as OverlayContext compare their nullable and collection fields through a project-local equality helper. The same null-aware comparison is available from the Kotlin runtime. We want these classes to use the Kotlin runtime's standard equality so the codebase has one consistent comparison path, with no change to what counts as equal.

Right now OverlayContext.equals compares positionMs, ended and pauseOverlayEnabled directly. It sends durationMs, segments, segmentActions, nextUp and endOfSeries through EqualityUtils.areEqual. The comment there says null matches only null, which is the semantics of Kotlin's Intrinsics.areEqual. So swapping in kotlin.jvm.internal.Intrinsics should be a drop-in change, provided EqualityUtils.areEqual really is the null-aware two-argument form. That assumption still needs a check. I only need to add the import and replace the five calls. The primitive comparisons and the order of the checks stay as they are.

The same replacement is happening across other classes, including SignedIn, CollectionSelection, CustomCollectionsResponse and PlayerActionHandler2. I should finish that sweep before deciding whether EqualityUtils can go. A test should cover the following: two OverlayContexts with null durationMs and null nextUp compare equal, null against a non-null value compares unequal, and lists with equal contents compare equal.